The two tests in WXPayEntryActivityTest, one for the pay callback and one for the mini-program exit, each build by hand the full intent that WeChat sends back to the app. That means the same block of OpenSDK envelope extras is copied twice, and only the target activity, the command type and the response bundle differ. This makes the tests hard to read and easy to get out of step if the envelope ever needs adjusting. The tests should say only what differs between them, and keep the envelope in one place, while behaving exactly as they do now.

Right now each test builds an Intent aimed at its entry activity, puts in the response's bundle, and then adds the same run of extras: the wx_token_key, the _mmessage_content string, the SDK version 0, the app package "com.tencent.mm", the checksum computed from those values, and finally _wxapi_command_type. The pay test aims at WXPayEntryActivity with COMMAND_PAY_BY_WX and a PayResp carrying errCode -2 and prepayId "wx2021". The mini-program test aims at WXEntryActivity with COMMAND_LAUNCH_WX_MINIPROGRAM and a WXLaunchMiniProgram.Resp with errCode -2. Apart from those three inputs, the two blocks match line for line, including the content string "weixin://sendresp?appid=wx2021".

So the need is plain duplication. The meaningful part of each test, which response arrives at which screen, is buried under a dozen lines of envelope that have nothing to do with what the test checks. I want a private helper in the test class that takes the activity class, the command int and the response Bundle, and returns the ready Intent. The comment about what WeChat sends back moves onto the helper, since that is now where the envelope lives. The mini-program test keeps its own comment about the user leaving without an answer, because that describes its particular response.

I could instead have the helper build the response bundle too, by taking a BaseResp and calling toBundle inside. Passing a Bundle is simpler and keeps the helper from caring about response types; each test already writes the one-line Bundle().also { ... toBundle(it) } expression, which reads clearly at the call site. I also keep the checksum call through the SDK's own helper, whose name is unclear, rather than hardcoding a value, so the envelope stays consistent with whatever content string is used. The content string stays a local inside the helper since both tests used the same one.

The order of extras stays the same: the response bundle first, then the envelope, with the command type last. That matters if any response bundle happened to carry a key the envelope also sets; the envelope still wins, as before. Nothing about the activities or observers changes, and the pay test still builds the activity with setup().get() while the mini-program test calls setup() alone. The same tidying is happening in the chat fragment tests, where the hold-to-speak setup gets pulled into one helper, so this matches that direction.

For verification, the existing assertions are the check: the pay test still expects received code -2 through the "WX_PAY_SUCESS" observer, and the mini-program test still expects a JSON payload whose "code" is -2. Both should pass unchanged; if either fails, the helper has dropped or misordered an extra.